The sticker manager only learns the names of the category folders under assets/sticker, not which sticker images each folder holds. A sticker panel therefore has nothing to list per category. It should know every category, in the order the assets are listed, together with that category's sticker files. Looking up a sticker's asset URI for a known category must keep working exactly as it does now.

Today `StickerManager` clears a `List<String>` of categories and fills it from `assets.list(STICKER_DIR)`. `getStickerUri` only checks that the category name is in that list before building the `FILE_ASSET_PREFIX` path. Nothing ever looks inside a category folder, so the manager cannot say which stickers exist.

I want to keep the data keyed by category name. A `LinkedHashMap<String, StickerCategory>` keeps the listing order, which matters when categories become tabs. It also gives `getStickerUri` a direct `containsKey` check. Keeping the string list and adding a second, parallel structure for the files would mean two things to keep in sync.

While loading, each category folder is listed with `assets.list(STICKER_DIR + "/" + name)`. Each file becomes a `StickerItem` that carries its category and file name, and the items are wrapped in a `StickerCategory`. The existing `IOException` catch stays around the whole load. Whatever UI reads categories will need a way to get at them, and that code still needs a look.

A test should check that each category maps to exactly its files in listing order. It should also check that `getStickerUri` returns null for an unknown category and the same URI as before for a known one.